Popup result handlers across the activities compare the popup's return value against bare numbers, 100 for the accepting button and 101 for the declining one. The meaning of each check should be readable from the code itself, and every screen should refer to the button values one way.

Today the oil-search activity's result handler compares the popup return against 100 in two places. One is the start/goal check popup, where the confirmed path reads the boolean parameter and parses the "lon|lat" value. The other is the network-unavailable popup, which opens the Wi-Fi picker. The same literal appears throughout the other activities, and one delete screen also checks 101 for cancel. Nothing ties these numbers to the button they stand for. A change in how the popup manager numbers its buttons would silently break every handler.

I'll put named button constants on NaviPopupMgr, BTN_POSITIVE for 100 and BTN_NEGATIVE for 101, and use them at every comparison, including the inverted check in the total-search handler. The values stay the same, so behaviour should not change. Case labels such as 1000 and the 0/1/2 list indices are request codes or item positions, not button values, and they stay as they are. A test only needs to confirm that the constants equal what the popup actually returns for each button.